In GekkoApplication's startup code, the boolean that holds the result of creating each temporary directory is named `tmpPath`. That reads like a path, not a success flag, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

At startup the code handles two directories the same way: StaticData's temp path and StaticData.TMP_PATH_AUDIO. If a directory exists, it deletes it. It then calls mkdirs() and logs "CREATED TMP PATH?: yes/no". The mkdirs() result goes into a local boolean called `tmpPath`, and the same variable is reused for the second directory. The name suggests a String or File holding a path, so the log line and the reuse are harder to read than they need to be. Naming it `created` states exactly what mkdirs() returns.

I'm keeping one reused variable rather than splitting it in two. Keeping the structure keeps this a pure rename, and the log text stays exactly as it is. The same kind of cleanup is happening in other activities, where vague or misleading local names are being replaced. There is no behaviour to test. It only needs to compile, and both log lines should still print the same messages.